The utility object that loads drawable resources into ImageViews is called ImageLoader3. The name is unclear and says nothing about what the object does. It should get a descriptive name, and callers such as the login screen's logo loading need to follow the rename so the build keeps compiling.

In LoginMainActivity.initData, the logo is loaded by calling ImageLoader3.loadDrawable with mBinding.ivLogo and R.drawable.ic_login_logo. The object holds a single @JvmStatic loadDrawable that loads a @DrawableRes into an ImageView through Glide, and the request is tied to the view's lifecycle. The trailing "3" is probably left over from earlier loader variants. It tells a reader nothing, so I'm renaming the object to DrawableLoader, which says exactly what it does.

I'm doing a plain rename rather than folding the method into another image utility. The behaviour stays untouched: same signature, same Glide call. This file only needs its import and the one call site updated. Every other reference to ImageLoader3 in the project still needs a search, and Java callers too, since the method is @JvmStatic. A test only has to pin down that the login logo still loads into ivLogo as before.